The geofence test checks that a deal notification is posted and can be dismissed, but nothing checks what happens when the user taps it. Tapping should open the app on that massive deal's detail screen, and a regression there would go unnoticed without a test.

Today the geofence test fires the receiver, checks that a notification appears, and replays its delete intent to confirm the notification goes away. The notification's contentIntent is never exercised, so whether it routes into the app correctly stays unverified. I want the same test to follow on and simulate the tap.

A tap launches the activity fresh rather than delivering into the running one. To reflect that, I tear down the current controller with pause, stop and destroy. Then I build a new MainActivity with Robolectric.buildActivity, fed the saved intent pulled from the contentIntent via shadowOf, and call setup. I reassign both activity and controller so later helpers and teardown act on the new instance. The test should pin down that the app ends on MassiveDealDetailFragment; waitForScreen does that. This needs imports for Robolectric, MainActivity and the fragment. It also probably depends on the intent carrying the deal's id extras, which the launch path must honour.